The home screen activity does not build. Its permission handling and its startup caching call methods that do not exist under those names. The permission check goes through an unclear helper. The "permissions permanently denied" alert is put together with single-letter builder calls. The background task asks the data loader for five caching methods it does not provide.

The activity should compile against the real AndroidX and loader APIs and behave as intended. A missing permission is requested. A permanently denied one brings up a non-cancellable dialog with Settings and Cancel. Every launch rebuilds the asset caches from the bundled JSON.

Today `requestStoragePermissions` checks WRITE_EXTERNAL_STORAGE and CAMERA through `b_2.a(...)`, compares each result to 0, and requests both with code 9 if either fails. In the permission result handler, when `showRationale` is false, it builds an `AlertDialog.Builder` chained through `h`, `f` and `b(false)`. The handler then returns at the first permanently denied permission. None of those names match what `androidx.appcompat` or `androidx.core` offer, so the file cannot compile. The background task has the same problem: it calls `cacheBorderBackgrounds`, `cacheCloudBackgrounds`, `cacheValentineBackgrounds`, `cacheJsonAssets` and `cacheJsonTemplates`, which the loader does not seem to have.

The fix is to use the real API names and keep the behaviour the same. `b_2.a` becomes `ContextCompat.checkSelfPermission`, and the comparison to 0 stays, since 0 is the granted value. On the dialog, `h` is the positive "Settings" button that opens the app details screen. `f` is the negative "Cancel" button with an empty handler, and `b(false)` is `setCancelable(false)`. The alert text, the intent and the literal 268435456 flag all stay as they are.

I could wrap these calls in a local helper, but a small shim would only hide the mismatch. Direct calls read plainly. For the caching, the loader's real methods are probably the ones that read `neon/drip_bg.json`, `neon/drip.json`, `neon/spiral_bg.json`, `neon/spiral.json` and `neon/portrait.json`. I plan to call `loadNeonMelveTor`, `loadDripItems`, `loadSpiralBackground`, `loadSpiralItems` and `loadPortraitItems`. I still need to confirm that each name maps to the asset I expect and that all five run unconditionally, as the comment says. Each loader seems to clear its table before inserting, so running them on every launch should not duplicate rows. That needs a check, though. The spiral background loader writes parent rows before its child rows, so its own internal order matters.

Other parts of the app are moving to real library names in the same way: Gson's `TypeToken` in the asset loader, and the Play services exceptions in the application class. This file's imports need to follow suit. A test should cover three things. A missing permission triggers the request with code 9. A permanently denied permission shows a dialog that cannot be dismissed by tapping outside, whose positive button opens the app settings screen and whose negative button does nothing. The background task fills all five tables on each launch.